New Robolectric tests are coming for translation, contacts, notices and the copyright screen. They need the same helpers that the catalog test keeps private: finding the latest fragment of a given type, and polling until background work shows on the main thread. Without shared versions, each test class would copy them.

Today CatalogTest declares two private extensions on Editor. One is screenOf, which returns the last fragment of type T in the activity's supportFragmentManager. The other is waitFor, which checks a condition up to 200 times, sleeping 25 ms and calling idle() between tries, then asserts the condition at the end. The new tests for translation, notices and copyright need exactly these helpers. I could copy them into each test class or put them in a shared extensions file. Putting them on Editor as members is the simplest choice, because both helpers already only use Editor's activity and idle().

So I am moving them into Editor. screenOf becomes public and stays inline and reified, since callers pass the fragment type. Editor now has to import Fragment and assertTrue. CatalogTest drops its copies and its Fragment import, and its calls switch to the member versions with no edits. I am also widening the comment on waitFor, because it now covers requests as well as reading and indexing. The retry count and interval stay as they are, so the existing catalog tests should still pass unchanged.